Taps on an inserted block in the reader page, such as a topic block shown between paragraphs, do not land where the block is drawn. The block's own touch handling sees page-relative coordinates. Tapping the block should hit it correctly and, for a topic block, open the topic.

When a page has Page.FLAG_INSERT_AD and blockNames is set, the touch handler passes the raw MotionEvent straight to actionListener.onIdeaTouch with blockNames[0]. The event's Y is measured from the top of the page, but the inserted block is drawn at page.blockTops[0]. A block view that bounds-checks in its own coordinates therefore misjudges hits. The topic view, for example, rejects Y below 0 or above its container height. Until now a topic block had zero height, so this never mattered. It now has real content and a tap action.

I'll follow the pattern the tail handling uses just below. I offset the event by -blockTops[0] before the call and restore it afterwards, whatever the result. That way the later status-bar-independent tail check and other handlers still see page coordinates. I restore before checking handled for the same reason. A test should tap inside the drawn topic block and check that it opens the topic detail, and that a tap outside the block does not.